The space connect preview screen crashes when the background music URL cannot be opened, because the player setup fails and the code keeps going. When that happens the screen should hide the music info and carry on. Separately, links followed inside the preview web view are loaded twice.

When an item is present, the preview screen builds its player with MediaPlayer.create on the item's musicUrl. It then calls setLooping and sets listeners straight away. MediaPlayer.create returns null when the source cannot be prepared, for example with a bad or unreachable URL, so the very next call throws. I check for null right after create. In that case I hide layoutMusicInfo, clear tvAlbumName so no stale album name is left, and return before the looping and listener setup. Other screens that create players, such as the BGM picker, probably need the same guard. A test should feed an invalid musicUrl and check that there is no crash and the music section is gone.

In shouldOverrideUrlLoading, the client calls view.loadUrl(url) and also returns false. Returning false already lets the WebView load the URL itself, so the explicit call starts a second navigation. I drop the call and keep returning false. The same pattern in the other web view clients should be checked too.